The game circle tests stop at creating posts. Nothing checks what happens once a user opens one: reading it and its replies, favouriting and liking it, replying to it, answering a reply from the reply's own thread, or opening a post's picture in the image viewer. These are the circle's main interactions, and a regression in any of them would go unnoticed. I want end-to-end tests that drive the logged-in app through these flows and confirm both what the screens show and what the backend ends up storing, so that the whole "read, reply, like, favourite" job stays covered.

The circle job tests already log in, open the game circle fragment, and cover adding a post. Through the ask helper they can check backend state, for example with forum(forumId), which calls getAppForumInfo, and checkAppForumByFocus. No test yet opens an existing post. The next stretch of the job is therefore uncovered: the details screen, its bottom bar buttons, the reply box, the reply thread screen and the picture viewer.

One thing needs handling before these flows can run. The comment I'm adding says that after a few screens the app binds its own AddActionLogService. That bind goes through the application context, and it probably fails unless the shadow application knows which binder to return. So I'll add a @Before that registers the component name for AddActionLogService with setComponentNameAndServiceForBindService. The binder comes from a real service built with Robolectric.setupService and onBind(null). I'd rather do that than stub the service out: the test stays close to what the system would hand over, and production code doesn't change. It runs before every test in the class, which is harmless for the existing ones.

I'll add two helpers. Each test would otherwise repeat the same steps, so openHotPost takes the circle of the main activity and gets the first AppForumFragment's list. It waits for at least two hot rows, clicks the requested position and returns the next AppForumDetailsActivity. Waiting for two rows matters because the second test opens row 1. sendReply types into layoutReplyContent_et_content and clicks layoutReplyContent_tv_send. That reply box shows up both on the post details and in the reply thread, so one helper covers both.

The first test opens hot post 0. It checks the header title "Best team setup?", the comment count "评论 1", and the existing reply "Tank and healer.". It then toggles favourite and like and waits until forum(1) reports isFavorites and isLiked as 1. It sends a reply and expects a second row with that text. Last, it presses favourite again and expects isFavorites to go back to 0. That pins down that the button really toggles rather than only setting. The backend is asynchronous, so I use waitFor everywhere instead of asserting straight after a click.

The second test clicks the reply row to open ReplyDetailsActivity. It waits for the header's expandable_text to show the parent reply, then answers it. It asserts the answer row, the title "1条回复", and that forum(1)'s replyList still has one entry. That last check is the edge case worth fixing in place: an answer to a reply must not become a new top-level reply on the post. Reusing the same main activity, it then opens hot post 1 and finds the header's rlv_img list. It waits for a picture, clicks it, and expects ImageDetailsActivity with the page label " 1 / 1", leading space included, since that is what the viewer renders.

The order inside the first test matters. The reply count is checked before sending, so the later check for two rows is meaningful. Nothing outside this test class needs to change. The imports for Application, ComponentName, the new activities, the service, Before and Robolectric come along with it.